When the delta-mode trigger job test fails because the submitted command does not match the expected pattern, the failure message shows only the matcher's internal description, not the actual command string. The failure should report the real command value so mismatches can be diagnosed quickly.

The test launches the job with delta options, reads the single task's value, and matches it against a regex that captures the cutoff timestamp after "updated>". When the match fails, the assertion passes `command.toString()` as the message. That prints the Matcher object's description, which tells me about the pattern and region. It does not clearly show the command text the job actually produced. So a failure here leaves me guessing what went wrong.

I'll read the task value into a local `value` once, feed that to the matcher, and use `value` as the assertion message. That still calls `onlyTask(execution).getValue()` only once. The matching logic, the captured group, and the cutoff bounds check against start and end stay exactly as they are, so the test still pins the same behaviour. Only its diagnostics improve. Nothing else needs to change.